The view holders expose numbered text setters (setText2, setText3), so every adapter has to pick the right variant, and the code is hard to read and easy to get wrong. Adapters should set text through a single plainly named setText, and the rows should show the same content as before.

In ConcernAdapter the name and description fields are filled through helper.setText3. If the signature is an empty string, nothing_dec goes in; otherwise the signature does. The other adapters in this group do the same thing with setText3 on LRecyclerViewHolder, and SearchUserAdapter uses setText2 on its own holder. The numeric suffixes say nothing about what differs between the setters. They exist probably because there are several holder classes, or because of overloads for String and SpannableString. I want one setText name across the holders, so I switch every call site. I keep the calls in place rather than inlining TextView lookups into each adapter.

setText probably needs to accept a CharSequence on each holder, because the search adapters pass a SpannableString. That still needs a look in the holder classes. Those classes, and the rename of convert to bindItem in the base adapter that some subclasses now override, change alongside this. A test should confirm that the nickname and the signature or fallback text still reach the same view ids.